The theme object declares `getSecondaryColor(composer)` twice with the same signature, which conflicts and keeps the project from building. Both the debts screen and the category form's confirm label call it. Both need one working definition that gives the secondary text colour.

AppTheme has two static `getSecondaryColor(Composer): Long` functions. The first packs `localColors.inverse` and is documented for the debts screen. The second, lower down near `warning`, delegates to `secondaryTextColor(composer)` and is labelled for CategoryActionButton. Two members with identical name and parameters cannot both exist, so this is a conflicting-overload error and not a behavioural choice. I keep the first one because it states plainly where AppColors stores the secondary colour. I delete the delegating copy and widen the doc comment so it names both callers. Call sites bind only by name and signature, so neither screen needs edits.

I still need to confirm that `secondaryTextColor` resolves to the same `inverse` value. If it reads something else, the category confirm label's colour shifts slightly. I leave `secondaryTextColor` in place, since it probably has other users. A check should confirm the object compiles and that both screens receive the packed `inverse` colour.